The item classes for the heavenly cup, tea and petal each expose their registered item through a public static field called `block`, though they hold items and not blocks. That name misleads anyone reading or calling them. Callers should refer to these holders by a name that matches what they hold.

Right now ItemHeavenlyCup declares its `@GameRegistry.ObjectHolder("soaringstructures:heavenlycup")` field as `public static final Item block = null`. Forge fills it in once the item is registered. `registerModels` passes that same field to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. The holder is an `Item`, so calling it `block` is wrong and will confuse anyone who expects a Block. The tea and petal classes follow the same pattern. I'll rename the field to `item` in all three and leave the annotation, the registry name and the model call unchanged, so what gets injected and what gets registered stays the same.

Because this is a public field, renaming it breaks every reference to it. ProcedureHeavenlyTeaFoodEaten builds the returned cup from `ItemHeavenlyCup.block`, and SoaringStructuresTest uses all three holders, so both need updating in the same change. It's probably worth searching the project for any other `.block` uses on these classes. The existing tests should still pin down that the cup holder is the same object as the loaded item, and that eating tea gives the effects and hands back exactly one cup.